Creating an activity from the activities list has no end-to-end coverage, and the form looks fragile. When a business partner is chosen on a new activity whose contact person code is still empty, building the contact person choice can probably fail on that empty value. I want a user to be able to add an activity from the list, fill in type, category, subject, business partner and remarks, and save. The saved record must carry the chosen values, including a contact person code, and must appear in the list. A regression test should guard this flow.

The edit form for activities, B1ActivityEditFragment, builds the contact person row from the activity itself. When the partner has contacts, it creates a BaseBOSelectionListFragment and passes it the current selection as mB1Activity.getContactPersonCode().toString(). On a brand-new activity that code is likely null until something sets it. Calling toString() on it then throws, probably while the form is rebuilt after a business partner is picked, and the create flow stops halfway.

The smallest fix is to build the string as "" + mB1Activity.getContactPersonCode(). That never throws, whatever the code holds. For a null code it passes the text "null" rather than an empty string, so I need to check how BaseBOSelectionListFragment matches its initial selection. As long as no contact has that key, the list just opens with nothing marked, which is right for a new activity. I could also guard the call with an explicit null check and pass an empty string. The concatenation keeps the line a single expression, though, and matches how the caller already treats the value as a plain selection key. I am not changing how the code gets set, only how it is read.

This defect lives in a flow that no test drives today, so most of the work goes into ActivitiesTest. The new test, createFromTheListPostsTheActivity, opens the list and taps the add menu item. It waits for the edit fragment and fills the form the way a user would. Most rows in this form open a separate choice screen. A pick helper taps the row by its visible title and waits until the form is no longer visible and the choice text is on screen. It taps the choice and then waits for the form to be visible again. Remarks is an inline text box, so a type helper climbs from the row's title view up to the AdapterView row. It looks for an EditText below that row with a small recursive editText search, focuses it, sets the text, and idles. That needs the EditText and Map imports plus the edit fragment class.

Rows are found by what they currently display rather than by ids. For the type and category rows I tap "Phone Call" and "General", for subject the SUBJECT string, and for the partner the COMMON_NONE placeholder. This ties the test to the form's defaults, but it mirrors what a user taps. If the defaults change, the test will fail loudly at the row lookup, which has an assertNotNull with the row name.

After the create menu item, the test waits until the list fragment is back and not loading. It then reads the last Activities entity from the fake server and pins down the posted payload. The assertions are Activity as "cn_Meeting", CardCode "C10001", Details as the typed remarks, and ActivityType, Subject and ContactPersonCode each equal to 1. The numeric fields go through Number.longValue(), because the JSON layer may hand back Integer or Long. Finally it waits for the remarks text to appear in the list, so the refresh after saving is covered too.

Along the way I also add a small visible() helper that names the visible fragments, plus a print of the form's texts. These are only for diagnosing which screen a wait got stuck on. The request count taken before saving is not asserted on yet.